On the patient detail screen, the swipe-menu buttons on list rows ("删除" for delete and "结束计划" for end plan) come out the wrong size, because their width and height are swapped. The buttons should take the intended width and row height so they look right and are easy to tap.

In the swipe-menu creator, both the delete item and the end-plan item are built as SwipeMenuItem with a red background and white text. Each one is then sized with setWidth(height).setHeight(width). The local width and height values are passed crosswise, so each button gets its height as its width and its width as its height. The fix is to pass each value to the setter that matches its name. I will not swap how width and height are computed instead, because their names would then stop matching their meaning. The other places where these values are used still need a look.

The condition that shows delete for status "0" and end-plan for status "1" stays as it is; only the sizing changes. Both items need the same fix. A check should confirm that each swiped menu button has the intended width and fills the row height.